Several local names in the launcher's grid code say something different from what the code does, and that slows down anyone reading it. In the grid adapter, the animator sets that move cells off screen and bring them back are both called scaleDown, though nothing is scaled. The cell returned by getView sits in a variable called vv. The touch listener and the screen fragment have similar cases, such as a single-letter page index and a highlighted cell named after a finger. The names should be brought in line with what they hold and do. Behaviour must stay exactly as it is.

In the grid adapter, getView looks up the view for a position in the cells list. If that lookup throws, it prints the stack trace and falls back to convertView, which may be null. Either way the result is cast to RelativeLayout and returned. The variable holding it is called vv, which tells a reader nothing. Below that, one method pushes a cell off screen by animating translationX and translationY away from its current left and top. The other animates both back to zero. Each has a framework branch and a nineoldandroids branch, and in all four places the AnimatorSet is named scaleDown. No scale property is animated anywhere in them. The name looks copied from a real scaling animation and makes the code read like it shrinks cells, which it does not.

The cause is only naming, so the fix is only renaming. I am calling the getView variable cell, because it is a grid cell. In the move-away method the set becomes moveAway, and in the restore method it becomes moveHome. That way each branch reads as the motion it starts. I considered pulling the duplicated framework and nineoldandroids branches into a shared helper, since the code clearly invites it. But that would change structure across two animation libraries. I want this pass to leave the code's structure and logic untouched so it can be checked by eye. The anim1 and anim2 names are vague but local and obvious next to their property strings, so I leave them.

The renames are all local to their blocks. Each branch declares its own set, so the two uses of moveAway, and likewise the two uses of moveHome, do not clash. Durations, property names, start and end values, and the catch-and-fall-back in getView must stay character for character the same. The only risk is missing one reference inside a branch, and the compiler would catch that.

The same cleanup goes into related classes. In the touch listener, fingerToHighlight becomes cellToHighlight, because it holds the cell under the finger, not the finger. In the expand animation, the animator that enlarges the folder is renamed from scaleDownX to scaleUpX, along with its counterparts. In the screen fragment, I becomes pageIndex, mInflater becomes inflater and padd becomes padding. One rename there is not local. The fragment reads its page index from an argument keyed "I", and I am renaming that key to "pageIndex". Whatever puts that argument in the bundle, probably MyPagerAdapter.getItem, has to use the new key in the same change. Otherwise getInt falls back to 0 and every page would be built as the first page. I still need to look at that caller and search for any other use of the old key.

Since behaviour is meant to be identical, a test should pin behaviour rather than names. getView should return the stored cell for a valid position and convertView for an out-of-range one. After the move-away animation the cell's translation should be off screen, and after the restore animation both translations should be back at zero. A fragment created through the pager adapter should get the correct page index, so later pages still load from launcherCells at index minus one.